Adding a phone system in the admin systems screen should leave the add form empty and show the new system in the list right away. Today the success handling is an opaque callback that is hard to follow. The systems list also needs to use the new `AdminSystem` type.

Right now `AdminSystemsAddSystem` hands its success handling to `BlockedScreenLambda16`. It passes that lambda newName, newNumber, onSessionExpired, scope, ctx, errorText, loading and systems, then casts it to `(Any?) -> Unit`. Nothing at the call site says what happens after a successful add, and the name points to an unrelated screen. I'm replacing it with an inline trailing lambda. The lambda clears `newName` and `newNumber`, then calls `loadSystems` with the screen's ctx, errorText, loading, systems, onSessionExpired and scope. The add flow then matches the edit save and the delete, which both reload through `loadSystems` on success. I'm not setting the list locally from the add response, because the reload keeps the list in line with the server. The flag for an expired session still goes to `onSessionExpired`.

The `systems` parameter changes from `AdminSystemRecord` to `AdminSystem` so it fits `loadSystems`, `AdminSystemsSaveEdit` and `AdminSystemsScreenLambda0`. A test should check three things after a successful add: the fields are empty, the list holds the new entry, and on failure the fields and list stay the same.